In the recommended goods list, a goods item with no tags can still show tags that belong to another product once its row is recycled while scrolling. Rows for untagged items should show no tags at all, so that each item displays only its own labels.

In the bind logic of RecommendGoodsAdapter, tags are handled only when goods.getTags() is non-null: a new TagAdapter is set on holder.tagFlowLayout. When the tags are null nothing is done, so a recycled holder keeps the adapter and child views left from the earlier row it showed. The comment above the block even says that stale tags can appear. Nothing else in that path resets the layout, so the null case needs its own explicit branch.

I plan to add an else branch that calls removeAllViews() on tagFlowLayout and to update the comment to match. Another route would be setting an adapter over an empty list, but TagAdapter probably needs a list and clearing the views is more direct. It is worth checking whether the flow layout re-adds views from the old adapter on a later relayout; if it does, I also need to reset the adapter. A non-null but empty tag list still goes through the existing adapter path. A test should bind a tagged item, then rebind the same holder with a null-tag item, and check that no tag views remain.